On the add-scoreboard screen, tapping the search button does nothing; only typing in the golf course name field filters the list. The screen's code also fails to build, because the saved values for a course are stored as a set of strings but are read as a single string.

In `AddScoreBoard`, `searchBtn` is looked up with `findViewById` but never gets a click listener. The text watcher on `golfNameEv` works, but the button is dead. The fix is to attach `searchListener` to it right after the lookup. I still need to confirm that `searchListener` exists in this class and runs the same search as the watcher, so that both paths agree.

In the list item's `onClick`, `data.getStringSet(golfname)` returns a set of strings, yet the result goes into a `String`. That does not compile. Changing `strValues` to `Set<String>` matches the getter and is less churn than making the getter return a joined string. `ParsingValueSet(strValues, ",")` then has to accept a set; I need to check that its signature takes one. A quick test should check that the button triggers the search, and that tapping a course still builds `mList` from its stored values.